The dealer selection dialog no longer builds against the current assign-person adapter, which exposes its highlighted row as a plain property rather than through a setter call. The dialog must compile again and still clear the highlight whenever its list is replaced.

Right now DealerSelectDialog resets the highlight in two places: in the search filtering path and in setDealers. Both call assignPersonAdapter.setSelectedPosition(-1) just before setNewInstance, because positions shift when the list is swapped. selectedPerson itself is deliberately left alone. The adapter now probably declares selectedPosition as a Kotlin property, so the explicit setter call no longer resolves. The idiomatic fix is to assign the property directly. I could add a setSelectedPosition wrapper back on the adapter instead, but that only keeps a Java-style API alive for the callers' sake. DispatchDealerDialog needs the same assignment, along with its own constructor and FullName updates.

The behaviour should not change: -1 still means nothing is highlighted. The empty-view handling after setNewInstance stays as it is. A test should confirm that after filtering or calling setDealers, no row is highlighted and the previously chosen selectedPerson is unchanged.